The proxy's native ad loading entry point treats its integer argument as an ad count. The loader's overloaded loadAds(int) now takes a refresh type instead. The proxy's name and parameter should say that, so callers do not pass a count where a refresh type is expected. The default no-argument loading must still behave as before.

Today AdLoaderProxy exposes loadAds(), which forwards to loadAdsCount(Integer.MIN_VALUE). loadAdsCount(adNum) either calls loader.loadAds() when the value is the MIN_VALUE sentinel or loader.loadAds(adNum) otherwise. It does this both on the immediate path when a loader already exists and inside the queued PriorityRunnable that creates the loader later. The int now means a refresh type, so "Count" and "adNum" mislead. I'll rename the method to a loadAds(int refreshType) overload next to the no-arg one, and rename the parameter through both branches. I'm keeping the MIN_VALUE sentinel rather than adding a separate flag, since the dispatch logic itself doesn't change.

NativeAdLoaderImpl.loadAds(int) has to rename its parameter and call proxy.loadAds(refreshType). Other callers of loadAdsCount probably exist and need a look. One edge case is a real refresh type equal to Integer.MIN_VALUE, which would be read as "no argument". A test should confirm that loadAds() still reaches loader.loadAds() and that loadAds(x) passes x unchanged, both with the loader present and through the deferred creation path.